The NutriQuiz screen has several problems. When the quiz is marked complete, the pager jumps to the quiz tab instead of the results tab. A failed load never shows the retry option, because the error-state check doesn't match the loader's error state. A fire-and-forget request can crash the app if it errors, since nothing handles its failure. The view-bound subscriptions also outlive the fragment's view, so they can touch a binding that is already gone. All four should be fixed so the screen behaves correctly across view recreation.

Right now onActivityCreated adds two subscriptions to the CompositeDisposable. The isNqComplete subscriber selects TAB_INDEX_QUIZ when the flag turns true. The comment in the RESULT_FINISH branch repeats that mistake, even though finishing the quiz should land the user on their results. The loader subscriber checks `state is Error`. That probably resolves to some other Error type, most likely Kotlin's, instead of the loader's State.Error, so the retry branch never fires. I'll qualify it as State.Error, which matches the sibling success branch that reads state.data. Elsewhere a result is subscribed with a bare subscribe(). Any onError then goes to the global RxJava error handler, which by default crashes. Passing empty success and error consumers makes the call truly fire-and-forget.

The lifecycle issue is that these subscriptions touch binding.pager and show the prompt or retry UI, yet the disposable is released only in onDetach. A fragment's view can be destroyed and recreated without detaching, for example on the back stack. During that gap an emission would reach a dead binding, and every recreation would pile up duplicate subscriptions. I'll override onDestroyView and clear the disposable before calling super. I'm choosing clear() rather than dispose() so the same CompositeDisposable can take new subscriptions when onActivityCreated runs again. onDetach stays as it is. I also need to update the KDoc, which currently says the subscriptions are released in onDetach.

Tests should cover a few things. Emitting true on isNqComplete should select TAB_INDEX_RESULTS. A State.Error emission should show retry. An error from the fire-and-forget result should not crash. Recreating the view should leave exactly one active subscriber per stream, with nothing still active after onDestroyView.